When several persistent objects from the same site get page cache search words, only the last object's UUID survives under that site's domain name. Earlier ones are overwritten. Every object's UUID should be kept, so flushing the page cache catches pages for all of them.

Right now addSearchWordsFor casts the argument to PersistentObject. That throws ClassCastException for any other type. It builds a one-element array holding the UUID and calls put on the map, keyed by the domain name of the object's site. The key is per site, not per object, so a second object from the same site replaces the first one's entry. Only the later UUID is left to flush by. The fix is to combine with the existing value instead of replacing it. Map.merge with ArrayUtils::addAll from commons-lang3 does that in one call. When the key is absent it stores the new array unchanged, and when the key is present it appends. I need to check that commons-lang3 is on this module's classpath.

There is one edge case. merge with addAll builds a new array and never changes one that is already in the map. The same pattern applies to the other PersistentObjectSWProviderImpl and to ProductPageCacheSWProvider. Its array is shared across several site names, so a mutating approach would be risky there. A test should add two objects of one site and assert that the value under that site's name holds both UUIDs, in insertion order.